Our code looks up view IDs, layouts and dimensions through a hand-kept `AppResources` holder in `app.databinding`, not through the generated `R` class. Tags, `findViewById` calls, inflation and binding view maps across the module all depend on this holder. We want them all to point at the real resource identifiers, so the holder no longer has to be kept in step with the XML by hand.

`TouchViewHelper` stores its `StackViewTouchListener` as a view tag keyed by `AppResources.IdRes.float_view_click` in both listener setup methods. It reads the tag back with the same key in the click-binding method. This file uses only that one key, so I swap the import for `app.databinding.R` and use `R.id.float_view_click` in all three places. The store and the read must use the same key. If any one of them kept the old key, `getTag` would return null and the click listener would never attach. I am not adding a local constant or keeping a bridge class, because the generated `R` already is the single source of truth.

The same swap has to run across the rest of the module. That covers `BaseFragment` (layout, ids, `R.dimen.px_46`), `ProgressHeader`, `RedTabFrameLayout`, and the binding impls that fill `viewsWithIds` or `sViewsWithIds`. Some of those files need the `R` import added. I still need to check that an `R` resolves in `app.databinding` with `float_view_click` defined as an id. A test should show that a click listener set after touch setup is still delivered through the tagged `StackViewTouchListener`.